When the game is minimized while overlay permission is still missing, the floating-window hand-off is retried when the user comes back from granting it. If no page address was saved, the app still posts a page load. A null address can end up loading a bogus ".../null" page. With no address, no page should load.

In onResume, when moveTaskToBack is 1, I retry CloudGameMinimizeService.start. On success I move the task to the back and post a map with "load_address" set to skipAddress to the EventBus, unless skipAddress equals "undefined". That check only catches the literal string. If skipAddress is null or empty, the post still goes out. The receiver then probably builds a URL ending in "/null" and navigates the main page somewhere bogus.

The fix is to also skip the post when BaseUtil.isEmptyStr(skipAddress) is true, keeping the "undefined" check. The state still becomes 2 either way, and I'll update the comment to say the address is sent only when there is one. A test should deny overlay permission and call miniActivity with "undefined". It should then grant permission and reopen the game. It asserts the task moved to the back and that no recorded page load ends with "/null".